The preferences and configuration dialogs need to run against the window context, but that context offers them almost nothing. It has no access to the main frame or to the application's folder settings. It cannot report, change or roll back the toolbar icon size, and it cannot refresh the frame's appearance or its view. Values meant for the next run are not kept anywhere. Its two option flags are also stored privately per context, so a change made through one context is invisible elsewhere. The context should give the dialogs everything they read and write, and the options should be shared application-wide.

Right now AppContext2 holds the document, the App2 model and a window, plus two private booleans, firstOption and secondOption, that its getters and setters read and write directly. Those flags therefore live and die with each context instance. Two contexts over the same model can disagree, and nothing that reads the model ever sees a value a dialog set. Beyond those flags, the class has nothing the settings dialogs need to work on.

The dialogs are constructed with a frame and this context. From it they need to reach the application's folders and options, read and set the icon size, and cancel back to what was there when they opened. They also have to repaint the frame after a change, and store a few values for the next run: a count, whether counting is on, the status update flag and the update steps. They also need somewhere to leave the sizes, calibration and orientation they collect when applied.

My plan is to drop the local booleans and delegate to the model's isFirstOption and setFirstOption, so the option state has a single owner. Settings come from AppContext.getInstance() and the frame from the model, so I do not keep extra references that could go stale. The icon size starts from Defaults.getIconSize(). I copy it into a final field at construction so restoreState can return to exactly that value, and it then reapplies the look and feel through SwingUtilities.updateComponentTreeUI. The values kept for the next run go into a Preferences node for this package. The primary and secondary sizes, extra size, calibration and orientation are package-visible fields, all but the extra size seeded from Defaults, Calibration and Orientation, which the dialog can fill in directly. refreshView has to cope with there being no active view, so it checks for null before calling refresh. setCount takes an Integer, and a null would fail on unboxing, so callers must pass a real value.

The model probably needs getFrame and getActiveView as well as the option accessors, and that still needs a look. Tests should pin down several things. An option set through one context must be visible through another context on the same model. restoreState must bring back the starting size after setDisplaySize. refreshView must not throw without an active view. Each stored value must land under its expected preference key.